rememberComposableLambda is implemented three times: in ComposeLambdaFactory and in the two u2c9_2 holders. Each checks for and creates its own lambda type, so the copies can drift and may not recognise each other's remembered lambdas. One shared implementation is wanted.

Today each of the three copies reads composer.rememberedValue() and reuses the value only if it is its own lambda type. ComposeLambdaFactory checks for ComposeLambda. Each u2c9_2 holder checks for its own package's u2bd_2. If no match is found, the copy constructs a fresh lambda with the tracked flag true and stores it; in either case it then calls update(block) on the ComposableLambdaImpl. I want the two holders to forward to the factory and cast the result, rather than keep three bodies in sync. For that to work, the factory has to build the one concrete class that every caller can cast to, which is u5d9u1d4e.u2bd_2.

The factory's reuse check stays instanceof ComposeLambda. I still need to check two things. First, that u5d9u1d4e.u2bd_2 extends ComposeLambda. Second, that it is assignable to mutable.u2bd_2, or the cast in mutable.u2c9_2 fails. A plain ComposeLambda that is already remembered in a slot would also break the holders' casts, so I need to check where such values can come from. A test should show that repeated calls through any of the three entry points return the same instance with its block updated.